The screens call setScale directly on the shared BitmapFont, and the libGDX version the project is moving to no longer provides that call there. As a result the code fails to build. Text scaling on the our-apps screen needs to keep working at the same sizes as before.

OurApps.render sets Assets.font to scale 0.8 for the heading "Our Free Apps and Games". It then sets scale 0.55 and black for the app labels, and restores scale 1.0 and white at the end because the font is shared with other screens. Every one of those scale calls is BitmapFont.setScale. In the newer libGDX, font scale lives on the font's data object, so setScale has to be reached through getData(). MainMenuScreen has the same pattern, so the same adjustment belongs there too.

I'm keeping the scale values and the restore to 1.0 exactly as they are, and only rerouting each call through getData().setScale. The alternative would be separate fonts per size, and that would change loading in Assets for no gain. Since font data is shared, the reset at the end still matters. A check should confirm the project compiles and that text on the other screens still draws at scale 1.0 after leaving this one.